ImageLottieView calls the Lottie library through short, unclear member names like e, f, k, x, m and B. It also imports an annotation from a bare `annotation.ResId` package. This does not fit the public LottieAnimationView and LottieCompositionFactory API, and it is unreadable. The view should build and behave the same against the standard Lottie API and AndroidX annotations: load the asset, play it, stop it, and detach cleanly.

Right now the view imports `annotation.ResId` and puts it on `defStyleAttr`. A default style attribute is an attribute reference, so AndroidX's `@AttrRes` is the right annotation. `loadComposition` goes through `LottieCompositionFactory.e` and then `f(this)` on the task. `stopAnimation` checks `x()` and calls `m()`. `onDetachedFromWindow` calls `k(this)`, and `onResult` assigns `composition` and then calls `B()`. From how they are used, these map to `fromAsset`, `addListener`, `isAnimating`, `cancelAnimation`, `removeListener` and `playAnimation`. I'll switch to those names. I'm not adding shims or extension aliases, because those would keep the unclear names alive.

In `onResult` I'll call `setComposition(result)` explicitly, then `playAnimation()`, so the library's setter runs its normal path. The null check on `result` stays, and so does the `context != null` guard around removing the listener. ThemeLottieView uses the same cryptic calls (`x`, `m`, `e`, `B`, and `lottieImageAsset.c()`, which is really `fileName`), so it needs the same treatment. Other Lottie users in the project probably need a look too. There is one edge case: `fileName` is nullable when it is passed to `fromAsset`, so that call needs checking. A test should check that `loadComposition` registers the listener, that `onResult` sets the composition and starts playback, that `stopAnimation` cancels only when the view is animating, and that detaching removes the listener.